The basket item stream and the wrappers built around it are typed against a project-local ItemFlow interface rather than the standard coroutines Flow. Flow-shaped values should be typed as kotlinx Flow throughout, so they work with ordinary flow operators and collectors without a bespoke abstraction.

ScreenViewModel2 takes basketRepository.itemFlow() as an ItemFlow, then hands it to CombinedFlow together with loadTrigger and a FilteringUtils2 filter. The same ItemFlow type shows up as the upstream of MappedFlow2, MappedFlow27, MappedFlow28 and the two FlowCollectorWrapper classes, in ParamBundle, in HeaderContainer.Render, and in casts inside several Compose lambdas. These classes already import FlowCollector and Continuation, so ItemFlow probably just mirrors kotlinx Flow. Keeping a parallel interface blocks mixing these values with library flows. I plan to drop ItemFlow in favour of kotlinx.coroutines.flow.Flow everywhere rather than bridging between the two types with adapters.

In this file that means importing Flow and typing the local from itemFlow() as Flow. The repository's return type and CombinedFlow's constructor probably need the same retyping, and I still need to check both. A missed cast to ItemFlow would only fail at runtime, so I'll search for every remaining reference. A test should confirm that the combined flow still emits filtered basket items when loadTrigger changes.